When a template with a background picture is opened in the layer editor, the picture never reaches the background layer. Only the concept layers load. The template should open with its background drawn and its layers added, with undo still empty, before the thumbnail gives way to them.

Today the activity's lifecycleScope coroutine maps the template's concepts to layer items, adds them without history or selection, and then calls onLayersLoaded. It never looks at template.background. EditorLoadingCoroutine already describes the sequence I want: wait, prepare the template, load concepts, wait again, finish. But nothing calls it, and it does not line up with the rest of the code. It reads the waits through CounterManager.getConfig(), and it finishes through a static LayerEditorActivity.onInitialLoadFinished(activity). Both probably need to become the config() accessor and a direct activity.onLayersLoaded() call. AppConfig also has to gain editorInitialLoadingTime and editorInitialDelayHideLoading, defaulting to 0L so an absent config adds no delay. I run the existing coroutine from the activity rather than adding the background drawing inline, so one place owns the load order.

The background drawing must return quietly when the template has no background image, or when the image has neither originPath nor url. It must update the background layer on the main thread, outside the history. A test should open a template with a background URL and one text concept. It then waits until the thumbnail is gone and checks three things: the background item's uri equals that URL, there is exactly one layer item, and undo is disabled.